When the smart home tab is drawn from cached data, a scene that another phone adds afterwards never appears in its list. The tab only follows scene changes after a fresh network load. The cached view should pick up new scenes the same way, so users see current scenes without restarting.

In MySmartHomeContant's initData, the cached path fills the list and returns early. Only the network-load path, which also shows the spinner, goes on to call initReceiver. So a tab built from the cache never registers for "action_pattern_change", and a scene created elsewhere never reaches it. The fix is to call initReceiver on the cached path as well. Because initData runs again on each page selection and resume, initReceiver has to return when myReceiver is already set, or it would register twice. onDestory already unregisters only if myReceiver is present, so only its comment needs rewording. I also set isFirst to false at the end of initData.

Once the receiver fires on a cached tab, reloads become more likely, so the reload path has to be idempotent. loadBindDevice should clear bindHomeList before loading, or devices get duplicated. When currentLoadType is 1, the scene header and getData should probably be skipped so a second header is not appended. The test should seed a cached device, recreate the tab, and open the skill page. It then waits for "客厅", adds "回家模式" through user/pattern/add, and expects that scene in the list.